The UI tests depend on two separate helper classes. One drives RecyclerView rows: it finds an item view, clicks it and gets the adapter. The other reads private fields. Every test that checks navigation also repeats the same two steps: take the next started intent, then assert its component class name. The result is noisy imports and a lot of copy-paste. It also leaves the navigation assertion written slightly differently from test to test. The helpers should live in one place under the ui test package. A "which activity did this start" check should be a single readable call, and every test file should migrate to it.

Right now DiscoveryImageActivityTest imports RecyclerRows and TestFields from the root test package. It uses RecyclerRows.item to reach the banner view in row 0. It uses RecyclerRows.click to tap the follow and avatar views, and to tap row 1 of the home feed. It uses TestFields.field to get the home fragment's private recyclerView. After each click that should navigate, it calls StandIn.nextStarted() and compares getComponent().getClassName() against an expected activity class. That pairing shows up for PicturePreviewActivity, PersonalHomepageActivity, DiscoveryCommentActivity and DiscoveryImageActivity. The sibling tests for the home page, search and hot action screens have the same shape.

The real need is consolidation. Keeping two tiny helper classes plus a hand-written intent check in every test adds friction for little gain. I want one Rows helper in com.eltator.world.ui. It will carry item, adapter and field, plus started(Class), which pulls the next started intent, asserts that it targets the given class, and returns it so the test can go on to check extras. The home page test also has its own way of locating HomePageFragment, so a find(FragmentManager, Class) helper belongs there too.

I'm dropping click and making callers write Rows.item(...).performClick() instead. A click shortcut would save only a few characters, and once item returns the view the action is plain to see. The banner case shows why: it has to cast the item to RecyclerBannerLayout rather than click it, so item is the primitive that matters. One call in HomePageFragmentTest uses item only to bind row 10 and trigger load-more, with no click at all. That fits this design better than a click helper would.

Not every nextStarted() call should become started. In the loggedOut branch of the follow test, the check on RegisterActivity is a single inline assertion and I'll leave it alone. The same goes for the TaskCenterActivity check in the search test. In avatarCommentAndShareButtons there is also a drain loop, while (StandIn.nextStarted() != null), after settle(). It must keep calling StandIn directly, because started would assert on whatever intent is left and fail. Also, started has to fail clearly when no intent was started at all. It should not hit a NullPointerException on getComponent(). I need to check that the message names the expected class.

Beyond this file, every test that imports RecyclerRows or TestFields moves to Rows, including the Rows.<T>field generic form used for the SwipeRefreshLayout listener. Once nothing references them, the old classes can be deleted. HomePageFragmentTest also loses its private home() lookup and its android.support.v4.app.Fragment import. HotActionActivityTest keeps that import for its own use. Some remaining tests probably still reference the old names, so a compile across the test source set will show what's left.

Behaviour has to stay the same. Each converted assertion still pins the target activity, and the extras checks that follow it are unchanged: keyUrl and keyPos for the preview, keyId for the author, keyId and keyUserId for comments. The follow test still waits for followStatus to flip to "1" and back to "0", and counts follows rows for the logged-in user. If Rows.started misbehaved, these tests would fail at navigation steps that used to pass. That makes the existing suite the right regression check for the helper itself.